The product detail screen no longer builds against the rest of the app. The SKU option views and the helper that styles and lays them out have been consolidated into one utility. The item detail model now lives in the pintuan model package. The empty view's "show loading" call has been renamed. This activity still refers to the old names. It should follow the same APIs the other detail screens now use, with no change to how SKU options look, lay out or react to stock and selection. The loading state should also still show while the page fetches.

Today this activity builds SKU selectors with a styler type and a separate button view type from the utils package. It calls a static initialized check and init once to fix the layout width. That width is the screen width minus the padding of the first property group, with 8dp spacing, the shared skuPadding and 12sp text. It then picks a styler from the reordered value list and asks it to create a button per SKU value. The buttons are kept in skuButtonGroups, a list of per-kind lists. Every later pass iterates these with the old button type: stock updates, click handling, resetting selection, and recomputing disabled states from mSku.getStock. On start the empty view is put into its loading state, and ItemDetail comes from the old model package.

Those types and calls have moved. The button view is now nested inside the style utility. The one-time setup is exposed as isPrepared and prepare2. Choosing a style for a value list is selectStyleForValues, and views come from createView. EmptyView's loading entry point is now resetAsFetching, and ItemDetail sits under the pintuan model package. The sibling detail screens are being moved over in step, so this file has to follow or the build breaks.

I'm treating this as a rename across the file, not a rework. Every loop already works only with generic View operations on the SKU views: setPadding, isEnabled, setSelected, getTag and setOnClickListener. So swapping the element type of skuButtonGroups and of each loop variable keeps the logic intact. The same holds for the lookup that finds which group contains the clicked view. I could wrap the new type in a local adapter to keep the old names, but that adds a layer no other screen has and would drift from them. A direct switch keeps all detail screens reading alike.

The one-time initialisation needs care. The guard must stay a "not yet prepared" check. The arguments must stay the same: group width from this property view group's padding, 8dp spacing, skuPadding and 12sp. Otherwise the first screen to reach this code would fix a different width or text size for everyone after it. The size-hint logic that compares mProductSize's first vid with each value stays where it is. So do the rule that auto-selects a kind with only one value, and the tag holding the SKU.Value, because the stock checks cast it back.

createSkuButton is protected and meant to be overridden. Its signature changes to take the new style type and return the nested view type. The overseas screen overrides createSkuButton with the new parameter type through TuanProductDetailActivity. That base class probably extends this one, but the hierarchy still needs a look, along with any other subclasses that override this method. Otherwise an override would quietly stop overriding. Other users of the old ItemDetail import and the old EmptyView method elsewhere in the project probably need the same update.

A test should check four things. This screen builds and shows its loading state before data arrives. SKU rows render one view per value with the same padding. A value whose stock is zero ends up disabled. Selecting a value updates the other kinds' enabled states as before, and a single-value kind is pre-selected. The overseas subclass should still get its own colours and background when mEventType is "oversea".